Robolectric tests share one process but get a new Application and a restarted clock each time. Static state from earlier tests leaks in: ARouter keeps an old Application, and the double-tap guards still hold the last tap. Every test class should start from a clean process-like state, in one consistent way.

Right now UserSettingActivityTest's setUp calls WebActTest.routeFromThisTestsApp(), a static helper living inside another test class. That helper only points ARouter's _ARouter.mContext at the current RuntimeEnvironment application. Other test classes repeat the same reflection inline, and some of them also zero CommonUtils.lastClickTime, or DoubleUtils.lastClickTime too. This test only fixes ARouter, so a tap recorded by an earlier test can still trip the double-tap guard, because the new clock starts over.

I'd rather not make test classes depend on each other. So I'm moving the whole reset into a shared testsupport helper, FreshProcess.reset(). It does both jobs: it resets the ARouter context and zeroes both lastClickTime guards. Every setUp then calls it, including this one, and the WebActTest import goes away. The call stays after BASE_URL is set, where the old call was. A test should show that the first tap in a test gets through even after an earlier test tapped.